The settings panel's "host" is typed as a ConnectionTagger from a screens package. That type no longer fits this role, since ConnectionTagger is now a now-playing store. The panel only needs something that can launch the overlay-permission settings screen and deliver a result. Give it that, so opening the permission prompt works and the build compiles.

Today SettingsPanel keeps a `host` field of type screens.ConnectionTagger and calls `host.launchIntent(intent)` when it opens the MANAGE_OVERLAY_PERMISSION screen. FloatingBallSwitchListener reaches through `settingsPanel.host` to do the same thing. ConnectionTagger is being folded into one static-only class in the nowplaying package. It has a private constructor and holds the cached MediaInfo, so it cannot serve as an instance that launches intents. The only thing the panel asks of its host is "launch this intent", and that is exactly what androidx's ActivityResultLauncher does. I am retyping the field and the constructor parameter to ActivityResultLauncher and switching both call sites to `launch(intent)`. Writing a small new callback interface would work too, but the activity-result API is the standard tool here.

MainActivity builds the panel, so it probably needs to register a launcher and pass it in. I still need to check that, along with anywhere else that constructs SettingsPanel. The `overlayPromptShown` guard stays as it is. A test should confirm that binding twice launches the intent only once, and that the switch listener still reverts to unchecked after launching.